The title screen and several other screens call the ad library through one- and two-letter methods such as `a()`, `b()`, `k()` and `p()`. These names say nothing about what they do and do not line up with the documented AdMob API, so the project probably does not build cleanly against the SDK. If it does build, the ad callbacks may never fire. The screens should use the SDK's documented names everywhere. Interstitials, banners and the rewarded video should then load, show, reload after closing and lead to the right screens.

Right now every ad interaction in the title activity goes through names I can't read meaning into. `AdRequest.Builder().a()` stands where a request is built. `InterstitialAd.a()` and `b()` act as the readiness check and the display call. `MobileAds.a(...)` is used twice with different arguments, once to initialise and once to get the rewarded instance. The anonymous `AdListener` subclasses override `a()` with `@Override`, and the activity implements `RewardedVideoAdListener` through `k()` to `p()`. The public SDK classes expose `build()`, `isLoaded()`, `show()`, `initialize`, `getRewardedVideoAdInstance`, `onAdClosed` and the `onRewardedVideo…` family. So these overrides probably fail to compile. Even where something resolves, the closed callback that reloads the ad and navigates would never be reached.

The fix is to map each call to its documented counterpart by the role it plays in context, and leave the logic alone. `a()` on the builder feeds `loadAd`, so it is `build()`. `a()` on an interstitial guards a show, so it is `isLoaded()`, and `b()` is `show()`. The listener's `a()` reloads and starts the next screen, so it is `onAdClosed()`, and `super` has to change with it. The two `MobileAds.a` calls split into `initialize(this, appId)` and `getRewardedVideoAdInstance(this)`. For the rewarded callbacks I match by body. The one that calls `loadRewardedAd()` is `onRewardedVideoAdClosed`. The one that opens `RequestActivity` becomes `onRewardedVideoCompleted`, and the empty ones take the remaining interface methods.

I could move to a newer rewarded-ad API or wrap the repeated load-and-show pattern in a helper, since the three interstitial blocks are near copies. I'm not doing either. The goal is to make the existing calls correct, and a behavioural refactor mixed into a naming fix would make regressions hard to spot. The existing comments also pin ordering constraints that a restructure could break. Initialisation must come before any load, and the listeners must be set up after all three interstitials exist.

One edge case to keep is the fallback navigation. When an interstitial isn't loaded, each button starts the destination directly. When it is loaded, `onAdClosed` starts the same destination, and the comment insists those two destinations match. I keep MainActivity, AboutActivity and ReplayActivity paired as they are. `onAdFailedToLoad` keeps retrying with a fresh request. The rewarded button still toasts when nothing is loaded. Closing a rewarded video still triggers another load. RequestActivity opening from the completed callback stays as it is; I'm not changing which rewarded event grants access.

The same names appear elsewhere. ArchiveFragment builds requests and overrides the listener's `a()`, and it checks `a()`/`b()` before starting its detail activity, which it launches either way. AboutActivity and SavedFragment build banner and interstitial requests with `a()`. Those need the same treatment, and probably more files do too. I'll search the project for every remaining `Builder().a()`, `.a()`/`.b()` on ad objects, and the odd callback names so none are left behind.

For verification, the first check is that the project compiles against the SDK with every `@Override` satisfied. On a device, tapping play with an interstitial ready should show it, and closing it should land on MainActivity and load another. With no ad ready, the tap should go straight to MainActivity. The same holds for pause with AboutActivity and replay with ReplayActivity. The rewarded button should show the video when loaded, and the completed callback should open RequestActivity. Closing the video should kick off a new load.